While playing a maze, the hardware Menu key does nothing, and there is no way to reach the level-select screen from inside the game. Pressing Menu should open the level grid and let the player pick another maze. The game screen should stay put and load the chosen maze, rather than a second game stacking on top of it.

Right now `BallPuzzleActivity` builds `mSelectMazeIntent` aimed at `SelectMazeActivity`, but the level picker players actually use is `Grid`. In the key handler, `KEYCODE_MENU` has no case of its own, so it falls through to default. I'll point the intent at `Grid` and add a Menu case that calls `startActivityForResult` with `REQUEST_SELECT_MAZE`. I'm reusing that code rather than inventing a new one, since it probably already has handling in `onActivityResult`. That handling still needs a check: does it read the "selected_maze" extra and reload the maze?

`Grid` always starts the game with `startActivity`. Opened for a result, it would push a second game screen. So `Grid` should check `getCallingActivity()`. When it has a caller, it returns the position as "selected_maze" with `RESULT_OK` and finishes. The lock check on completed levels still applies first. A test should check three things: Menu starts `Grid` for a result, picking a level returns it, and the game then shows that maze. It should also confirm that a plain launch of `Grid` still starts the game.